Several Robolectric test classes each carry their own private copy of the same helpers: simulating a user picking a picture through the PictureSelector gallery, collecting the texts of visible TextViews with a given id, advancing the main looper's clock, reading a view's text, and making the BluetoothLeService bindable. The copies have drifted, differing in file names and comments, and keeping them in sync is tedious. The test helpers should live in one shared place so every test that needs them uses the same behaviour, and new tests can reuse them without copying code again.

Right now CommunityTest defines a private static texts(View, int). It returns nothing when the root view is not VISIBLE, adds the root's text when its id matches and it is a TextView, and recurses into ViewGroup children in order. It also has a private pickPicture(Activity). That method writes picture() as a PNG named "sprouts.png" into the cache dir. It then takes the activity's next started-for-result intent, builds a PictureSelectorActivity from it, feeds that picker an OK result with the file's Uri, and passes the picker's result code and intent back to the activity. CabinetTest and GardenFormTest each have their own variant, with different file names ("garden.png" in one), and CabinetTest has its own idle and text helpers. The duplication is the whole problem.

All three classes already extend a common base, ServerTestBase directly or through AppTestBase, so that base is the natural home for the helpers. I'll add protected pictureFile(), pickPicture(Activity), texts, the two text overloads, idle(int), and bindableBluetoothLeService() there. Then CommunityTest can drop its private copies and call the inherited ones. I could have used a static utility class, but these helpers need ctx and picture(), which already live in the base. A utility class would need them passed in every time, so inheritance is simpler.

With the private helpers gone, CommunityTest no longer needs Bitmap, Uri, ViewGroup, PictureSelectorActivity, FileOutputStream or ShadowActivity. I'll remove those imports. File, TextView, Intent, Activity and Robolectric stay because other code in the class still uses them. The waiting helper that follows texts keeps calling texts by the same name and signature. Because the inherited version is protected static with the same parameters, the call resolves without edits.

A few details need care. The shared pickPicture throws IOException instead of Exception, which narrows what it throws. Callers declared to throw Exception are still fine. The picked file is now always "picture.png" rather than "sprouts.png". That only matters if a test checks the uploaded file name, and I still need to look at the community tests that upload pictures to confirm none does. GardenFormTest's version also clicks the scene image first. It can't simply become the base method, so it gets renamed to pickGardenPicture to avoid hiding the inherited one. CabinetTest's text read through screen.findViewById. The shared version goes through the window's decor view, which should find the same views.

No new test is needed, since this is a pure refactor. The existing CommunityTest, CabinetTest and GardenFormTest suites should keep passing unchanged. In particular, the picture-upload flows must still deliver an OK result carrying a file Uri, and the feed assertions that use texts must still see only visible TextViews in order.